The toast helpers in UiUtils still route display through AudioRecordOptimizer.PairMessage, an unclear helper unrelated to toasts. They should show toasts through the live core's toast-compat path, as the new live toast class already does. Some callers also call the two-argument toast as displayToast or showToastMessage. Those names should work and behave exactly like showToast.

Today, both short-toast paths in UiUtils build a Toast with Toast.makeText(context, text, 0) and hand it to AudioRecordOptimizer.PairMessage when makeText returns non-null. Exceptions go to Logger.throwException. That helper's name says nothing about toasts, and the new LiveToast class in the uikit toast package already calls ToastCompat.showToast. So I switch both call sites to ToastCompat.showToast and keep display on one path. I leave the null check and the try/catch as they are, so a failing show is still logged rather than thrown. I don't reshape the surrounding logic, such as the BattleScorePair skip or the resId overload.

For the callers that use other names, I add displayToast(Context, String) and showToastMessage(Context, String). Both just delegate to showToast(context, text). They are thin aliases, so they inherit the existing null and empty-text handling instead of duplicating it. A test should check that each alias ends up calling ToastCompat.showToast once with a short toast. It should also check that a null context or empty text still shows nothing through the aliases, and that an exception from showing is logged, not propagated.